The "nothing to export" notice for a track with no points is built on its own, apart from the rest of the route-export handling. It should come from that shared path, so the message and how it is shown live in one place while route export keeps growing.

Right now `showEmptyTrackMessage` calls `Toast.makeText` directly with the text "Нет точек для экспорта" and `Toast.LENGTH_SHORT`. That duplicates work that probably belongs to `RouteExportContinuation`. That class already switches on a kind number: kind 5 computes speed-band segments and stops for the map. I take kind 4 to be the empty-track message, though I still need to confirm that kind 4 shows the same short toast with the same text.

Rather than keep a second copy, I'll construct `RouteExportContinuation(context, null, 4)` and call `invokeSuspend(Unit)` synchronously. That is the same way the test drives kind 5. The file then no longer needs the `Toast` import. I'll note kind 4 in the doc comment so the link is clear. A test should check that `ShadowToast` still reports the same message when exporting an empty track.